The folder list adapter no longer matches the rest of the app. The model classes now live in a different package, and the shared item listener no longer has a separate menu callback. As a result, the folder screen does not build, and its options button cannot reach the screen's handler. Folder rows should bind, and their options button should report the row to the listener the same way the video and music lists do. Screens that change folder data also need a simple way to have the list redraw.

FolderAdapter imports FolderItem from app.models. The other adapters now take their models from models. In onBindViewHolder, the row position is read through holder.j(), an accessor whose meaning is unclear. The options button calls listener.onItemMenuClick(pos, v). VideoListActivity implements ItemActionListener with only onItemClick and onItemLongClick, so the menu callback has probably been dropped from the interface. I route the options button to onItemLongClick, as VideoAdapter does. For the position, I use getAdapterPosition() instead of the unclear accessor. Passing the position parameter straight through would also work. Either way, I need to check that getAdapterPosition() never returns NO_POSITION during a bind right after a full data change. That check matters because the listener indexes its list with whatever value it receives.

I also add a public method that calls notifyDataSetChanged(), matching MusicAdapter. Callers can then redraw the list without knowing the adapter's internals. The FolderItem cast stays as it is, so non-folder items would still throw. A test should check that the options button on row n calls onItemLongClick with n, and that the redraw method rebinds rows.